The Transfer client can create servers and users and delete servers, but it cannot read anything back. A caller cannot fetch a server's details, list the servers in an account, or see which security policies are available. Users have to use other tools to check what they created. The client needs describeServer, listServers and listSecurityPolicies operations, and the list calls need to support paging.

The TransferClient interface declares createServer, createUser and deleteServer. DefaultTransferClient implements each one by passing the request, an operation name, a serializer, a deserializer and a middleware registration function to execute. The read operations are missing because nothing declares or wires them. I'll add describeServer, listServers and listSecurityPolicies to the interface with their request and response model types. Each override in DefaultTransferClient should follow the existing execute pattern rather than use a special path, so retries and engine handling stay the same across operations. Each one also needs its own operation serializer and deserializer and a register*Middleware function, and those still need to be written or checked.

Tests should pin down several behaviours. describeServer should echo back what createServer sent, including domain, endpoint subnets, the identity provider function, protocols and tags, and it should report a userCount of 0 for a new server. listServers should page by maxResults and nextToken, return servers in creation order, and end with a null nextToken. listSecurityPolicies should page the same way with no repeated names. The sample program can call all three before it deletes the server.